Leaving the navigation screen leaves its listener attached to the shared AMap navigator. Repeated visits pile up stale listeners that keep destroyed screens alive and still receive navigation callbacks. When the screen is destroyed, its listener should be detached so only live screens get events.

Right now NavigationActivity creates a NaviListener(this) inside the permission-granted callback and passes it straight to naviInstance.addAMapNaviListener. Nothing keeps a reference, so onDestroy has no way to undo that registration. It only calls super.onDestroy and mapView.onDestroy. AMapNavi.getInstance is probably a process-wide singleton, so each listener, and through it the activity, outlives the screen. It will also keep receiving callbacks against a dead view binding.

I'll keep the created listener in a nullable field, assigned with `also` at the point where it is registered. In onDestroy I'll call removeAMapNaviListener only if the field is set. The nullable field matters: if permission is denied, no listener is ever added, and destroy must not fail. Creating the listener eagerly would register or remove a listener the screen never used. Other files probably need a look to see whether they register listeners the same way. A test should check that after the activity is destroyed, the navigator no longer holds its listener, and that destroy runs cleanly when permission was denied.